The equality and toString code in GlassStyleValues, and in several other style and element classes, relies on a helper class named fo3 whose methods c and d say nothing about their purpose. A reader cannot tell that these calls compare and format dp-valued floats such as edgeSoftness, drawOutset, rimHighlightWidth and edgeOutlineWidth. The same helpers appear in ShadowElement, TvFocusRingElement, HomeShortcutListStyle, EdgeStyle and PreviewRefreshResult, and their comments name them too. The call sites, and the comments that describe them, should name the intent directly. Equality and string output must not change.

In GlassStyleValues, equals runs edgeSoftness and several constant 0f pairs through fo3.c. Other fields use other checks: t4f.b for colors, Float.compare for plain floats such as chromaticAberrationStrength, and == for enums and booleans. toString formats edgeSoftness, drawOutset, rimHighlightWidth and edgeOutlineWidth with fo3.d. So fo3.c acts as the equality check for dp-valued floats and fo3.d as their formatter. The name fo3 and its short method names hide this, and a reader can easily take fo3.c for a plain float compare and change it.

I will point every call site at a Dp helper, with equalsFloat replacing c and formatDp replacing d. The call sites in GlassStyleValues, ShadowElement, TvFocusRingElement, EdgeStyle, HomeShortcutListStyle and PreviewRefreshResult all switch. The comments that name fo3.c or fo3.d switch too, because they exist to warn maintainers which helper is in use. One such comment in HomeShortcutListStyle says equals and hashCode must stay paired. Another in EdgeStyle sets the Dp comparison against Float.compare semantics. I keep the t4f.b and e02.i color helpers and the Float.compare calls as they are, because they are a separate concern.

The Dp helpers must behave exactly like fo3.c and fo3.d. That includes how NaN and signed zero compare, because the EdgeStyle comment treats those as different from Float.compare. It also includes the exact text produced for a dp value, since toString output may be relied on. I still need to check whether fo3 stays as an alias or goes away, and whether any other files still call it. The constant comparisons such as Dp.equalsFloat(0f, 0f) stay, and they are still trivially true. Tests should check that equals and hashCode agree for instances with equal and unequal edgeSoftness, and that the toString string is unchanged, including the "edgeSoftness=" and "drawOutset=" segments.